The Android test suites carry job codes from an old planning checklist: F1–F8 in the meetings tab tests, G-numbers and an issue number in the meeting room, join and extras tests, and E1–E12 in the chat tests. The codes turn up in class comments, in test method names such as g1_…, and in the room names the tests create ("Roadmap F1", "Scrap F8"). Nobody uses the checklist anymore, so the codes mean nothing to a reader. Remove them everywhere so the tests are described only by what they check. Test behaviour must not change.

In the meetings tab test, the class comment calls the suite "F1–F8", and each test names its rooms after its job code: "Roadmap F1", "Coffee F1" and "Desk F1" in the room-list test, "Board F3" for the password, waiting-room and e2ee room, "Review F4" for the scheduled weekly meeting, "Share F5" for the SMS share, "Clinic F6" and "Desk F6" for join-by-code, and "Scrap F8" for delete. The other suites follow the same pattern. MeetingRoomTest has method names like g1_theLobbyPreviews… and rooms like "Standup G4". MeetingJoinTest and MeetingExtrasTest start their KDoc with "G2:", "G10:" and so on. ChatTest says "Chat jobs E1–E12". The codes point to a checklist that is no longer used. A reader sees "F6" or "g7_" and can't tell what it means.

I want to drop the letter and keep the number, not rename the rooms to new words. The number is the cheapest way to keep room names in one test distinct from each other and from other tests that share the stub server. "Desk 1" and "Desk 6" still differ, and "Standup 1" through "Standup 7" stay unique. Bare descriptive names would risk collisions, because several tests create a room and then look for it with single { it.name == … }. A duplicate name would make single throw. For method names I remove the g-prefix completely. The descriptive camel-case part already says what the test checks, and JUnit only needs the names to stay unique within the class. Removing the prefix does not create clashes, because the descriptive parts already differ.

The main risk is a string that appears more than once. Most room names are used in several places: the create call, a wait such as until(…) { see(…) }, an assertion, and in the delete test also the content description "Delete Scrap F8" and the final waitUntil { !phone.has(…) }. If I update the create call and miss the lookup, the test waits until its timeout or fails on single. So I rename every use of each string together. The "(renamed)" text in the lobby test has to match in both the performTextReplacement call and the assertEquals on roomName. The numbers stay what they were, so "Scrap 8" replaces "Scrap F8", and the gaps in the numbering (no 2 or 7 in this file) are fine.

There is one possible snag with substring matching. If see or has matched substrings, a name like "Desk 1" could also match "Desk 10". No such name exists in these tests, so nothing changes there. The name "Coffee 1" should still appear on screen once the room.join signal goes through, just as it did before.

Other files probably carry the same codes in comments and names, and I update them the same way. While editing the extras test, I also replace the raw "__snapshot__" literal with Meetings.SNAP so the test does not repeat the sentinel string. That assumes Meetings exposes the constant, which I still need to confirm when I touch that file.

No new test is needed. The check is that every suite passes exactly as it did before, with the same assertions. A search for the old codes should afterwards turn up nothing in these test files.